LoginTest resets the sign-in and WeChat SDK singletons itself before each test, using reflection. These SDKs are set up once per process on the first test's application, so other test classes that touch login or WeChat can still see stale state bound to an earlier application. The reset should happen in the common test base, so that every test class starts with these SDKs fresh.

Right now LoginTest has a @Before method that uses reflection to set AccountUtils.initialized to false and WXManager.instance to null. Only this class benefits. The shared base class, AppTest, already holds a table of class/field pairs for static state, such as the database adapter and message table instances. It resets each of them to null before wiring up Global.context. The cleaner fix is to add these two SDK fields to that table and delete the per-class hook, along with the imports only it used: AccountUtils, WXManager, Before and Field. Field is probably still imported in AppTest, since that loop already uses it.

One catch is that initialized is a primitive boolean. Reflectively setting null on it would throw, so the loop has to pick the reset value by the field's type: false when the type is boolean.class, otherwise null. Other primitive types don't occur in the table, so I won't generalise further. I'll move the explanatory comment into the table entry as well. A test should check that login and WeChat flows still behave when they run after other test classes in the same process. LoginTest's own WeChat scenarios should keep passing without its local reset.